The search screen reaches the Realm database only through calls with unclear names: a one-letter realm type, a hand-built query, a cast to an unnamed task class for cancellation, and one-letter methods for async transactions. Nobody can tell what the history load, insert, clear and cancel steps do, and any library update breaks them. The screen should use Realm's documented public API for the same behaviour: history read newest first, each search recorded, clear emptying the store, and pending writes cancelled when the screen is destroyed. This should match the clearer Realm usage in the other screens.

Today, when the search screen starts, it takes `searchModel.database` as an `L`, calls an unnamed `b()` on it, builds a `RealmQuery` by hand for `HistoryBean`, and chains `a()` and `a("date", ca.DESCENDING)`. The comment says this reads history newest first, so I read it as a query for all records, sorted descending on date. Every record then goes into the tag list through `subList(0, size)`. Inserting a search and clearing history both go through `database.a(...)` with a transaction action plus optional success and error callbacks. `onDestroy` casts each stored disposable to `b_2` and calls `a()` on it to cancel it. None of these names show intent, and the cast ties the code to a class nobody can name.

My plan is to express the same steps with the public calls. The history load becomes `where(HistoryBean.class).findAll().sort("date", Sort.DESCENDING)`, typed as `RealmResults<HistoryBean>`. The writes go through `executeTransactionAsync` with the same action, success and error objects, and the cleanup calls `cancel()` on the stored tasks. I am not reproducing the explicit `b()` call, which is probably the realm validity check, because `where()` should check the realm on its own. That needs confirming. I also keep `findAll()` rather than `findAllAsync()`, because the history list is built on the spot from the results, not through a change listener. The home screen uses a listener because its messages arrive asynchronously. The search screen does not. Keeping the ordering and the synchronous read means the visible behaviour should not change.

For this to compile, `searchModel.database` has to be typed as a Realm instance. `insertDisposable` and `clearDisposable` probably need to become the async task type that `executeTransactionAsync` returns, so `cancel()` works without a cast. I still need to check the search model class and the action classes (`ClearHistoryAction`, `InsertHistoryAction`, `ClearHistorySuccessAction`, `HistoryErrorAction`) to confirm they implement the public transaction and callback interfaces. The null checks in `onDestroy` and the clearing of both fields stay as they are. The insert still passes null callbacks, which the public API should accept.

For edge cases, an empty table must still give an empty list and no tags. Clearing still empties `historyList` and refreshes the tags right away, without waiting for the success callback. A test should pin down four things: history shows newest date first, a repeated keyword adds another record, clear leaves the store empty, and destroying the screen with a write pending cancels it and sets both fields to null without error.